The pharmacy search state updater's coroutine body calls an unclearly named helper from the LaunchDarkly SDK package to check its resumed result. Nothing in that check concerns feature flags. The wanted outcome is that it uses Kotlin's standard result-failure check, so the intent is clear and the step no longer depends on that SDK.

Right now `invokeSuspend` in PharmacySearchStateUpdater2 passes `obj` to `k0_2.F` before it reads the view model's state and `isValidPharmacyName`. In this position a suspend lambda rethrows a failed `Result`, so `k0_2.F` is probably a check of that kind. Its name gives no hint of this, and importing a flag SDK class for it is misleading. I will call `kotlin.ResultKt.throwOnFailure(obj)` directly and swap the import. The rest of the body stays as it is.

Several sibling lambdas are being moved to the same standard call, so I will keep this file in the same form. I will not wrap the call in a local helper. Behaviour should hold only if `k0_2.F` really throws on a failed result and otherwise does nothing, and that is the one point I still need to check in its code. A test should pin down two cases. When resumed with a failure, the lambda must throw before it touches the state. When resumed normally, it must still read the current `PharmacySearchPageState` and update it as before.